In SendCancelMailActivity, the email input field is named emailField2, while its sibling fields are nameField, orderIdField and messageField. The "2" suggests a second email field that does not exist, which misleads readers. Rename it to match the others, with no change in behaviour.

The activity keeps one EditText per form input. Most follow the pattern of a plain noun plus Field: nameField, orderIdField, messageField. The email one is emailField2. It is bound to R.id.email in the setup code and read once in the send button's onClick to fill email. Nothing in this class declares a first emailField, so the suffix means nothing. The name is probably left over from earlier work, and it makes a reader look for a companion field that is not there.

The fix is a rename of the declaration and its two uses, so the name sits alongside the other fields. The layout id, the emailHolder TextInputLayout and the email String stay as they are. The new name must not clash with any existing member. A search of the rest of the class for leftover references is still needed, and the build will catch any I miss. Behaviour does not change, so no new test is needed. An existing UI test that types into R.id.email and sends should still pass.